The click handler for knowledge items still runs a meaningless check that compares the current time in milliseconds against the SDK version and would print "i am a java". It is dead clutter in a click path. Many other classes carry the same junk, and it should be removed everywhere.

In KnowledgeItemClickListener's onClick, the handler launches the web event, records the tracking event and calls SensorsDataAutoTrackHelper.trackViewOnClick. Then it compares System.currentTimeMillis() with android.os.Build.VERSION.SDK_INT. The time in milliseconds is far larger than any SDK level, so the comparison can never be true and the println never runs. It does nothing except add noise and a pointless time read on every click. I am removing the whole block and leaving the tracking calls and their order unchanged.

The same guard appears in many runnables, listeners and helpers, sometimes with a Build.BRAND "noah" check and the "roast chicken" message. I am removing all of them together. I am not rewriting them as clearer dead code. Where a removal leaves an empty if-block, as in StartupCompleteTask and ViewClickTracker, that empty shell probably needs a look as well. Build imports that nothing uses any more should be checked. A test only needs to confirm that clicking still launches the page and fires tracking once.